The new-purchase test only checks that the kart dialog lists two entries and then dismisses it. It never checks that removing one combo from the kart works and keeps the other lines. Extend the test to cover that before continuing to payment.

Right now the test opens the kart via openKart, finds the "Kart_detail_dialog" fragment, asserts that the recylcer_concessions adapter has 2 items, and calls kart.dismiss() directly. That tells me nothing about the kart's own controls. In particular it does not cover what happens when a combo is decremented from inside the dialog. The scenario has a water plus combos, so one tap on img_delete_concession for the first row should drop one combo. The row should stay because another combo remains, and the water should not disappear.

I'll wrap the recycler with the existing laidOut helper so child views exist to click. I'll press delete on child 0 and assert the count is still 2. Then I'll close through img_close instead of dismiss(), so the real close path runs, and idle the main looper. Finally I'll re-add the combo with plus(laidOut(items), 0) so the order reaching "PANTALLA PAGO" matches what the rest of the test expects.